In the buy/sell screen's quote handling, the method that builds a StockInfo from the HQ response fills four five-level depth arrays with the cryptic local names bbp, bbl, sbp and sbl. Each then lands in a field with a clear name: bidPrices, bidVolumes, askPrices or askVolumes. Anyone reading or editing this code has to decode which abbreviation is price, which is volume, and which side is buy or sell. That makes mistakes in wiring the order book easy. The locals should be named so their meaning is obvious. Behaviour must not change at all.

Right now the method pulls buyRowByPxs and sellRowByPxs from hqData and allocates four long arrays of length 5. For each side, when the list is non-null and non-empty, it loops i from 0 to 4. It copies getPrice() and getQty() for levels within the list's size and writes 0 past the end. Afterwards it sets code, the four depth fields and market on a new StockInfo, and priceDecimals is fixed at 9. The only problem is the names. bbp/bbl and sbp/sbl give no hint which array is price and which is quantity. They also hide that "buy" maps to bid and "sell" to ask, and a reader has to follow the assignments at the bottom to find out.

I'll rename each local to the StockInfo field it feeds. That way the final assignments read as field = same-named local, and any swap between price and volume, or bid and ask, would stand out. I could drop the locals and write straight into stockInfo.bidPrices and the rest. But that changes when the fields are assigned relative to the loops, for no real gain. A straight rename is the smallest change and clearly keeps behaviour. I'm leaving the explicit zero writes in the past-size branch alone, even though new long arrays already start at 0, so that the logic stays exactly as it is.

Edge cases stay as they are: a null or empty side leaves all five slots at 0, and a side with fewer than five rows is zero-padded. The names are local to the method, so no other code needs to change. A test, if one exists, should feed partial, empty and null depth lists and confirm that the bid and ask arrays keep the same prices and quantities in the same order as before.